The session repository that builds the bearer-token request and refreshes the JWT is hard to read and review. Almost every helper it uses is a one-letter call on the `g_2` utility object: `j`, `d`, `S`, `o`, `D`, `x`, `f`, `w`, `L`, `C` and `v`. Database blocks also go through bare accessors `g()` and `i()`. Nobody can tell from a call site what value goes into the request body or which DAO is touched.

Please make these calls read by meaning. Other session and device code is getting the same treatment. Token fetch, refresh and request behaviour must not change at all.

The repository already has a clear flow. It builds a `userInfo` JSON with the app version id and aaid. When `authToken` is empty, or when no session key can be recovered, it loads the device info and device id from the database and returns null from the `runCatching` if either is missing. Before sending, it clears the stored token and saves the JWT info. On success with a non-empty token it stamps `fetchedTimeInMillis` and saves the new token. `sendRequest` reads a stored random id, bails out with `ApiResponse.failure()` when it is absent, and otherwise hands a long positional list to `RequestFactory.bearerToken`. The logic is fine. The problem is that almost every value comes from a terse `g_2` call, so the positional arguments to `bearerToken` are especially opaque.

The core package now offers descriptive helpers, and the device manager and the other session and user repositories are moving to them. I want to use the same vocabulary here. Context-dependent values become `Context` extensions: `getAppIdentifier`, `getAppName`, `getRegion`, `getEnvironment`, `getPlatform` and `createJwt`. Context-free ones become top-level functions: `getCurrentTimeMillis`, `getDeviceId` and `getAppSecret`. The stored random id becomes `preferences.getRandomId()`. Database access goes through `runSafely(zennonixDB) { ... }`, with the accessors written as `getSessionDao()` and `getCrashDao()`.

I keep this strictly one-to-one with the current calls. The mapping is: `j` to app identifier, `d` to app name, `x` to region, `f` to environment, `w` to `createJwt`, `L` to device id, `C` to app secret, `v` to platform, `o` to current time. Database access maps `S` to `runSafely`, `g()` to the session DAO and `i()` to the crash DAO. The JWT save keeps going through the same accessor it uses today, even though the new name reads a little oddly for JWT storage. Changing which DAO saves the JWT is a behavioural question and does not belong in a renaming pass. The `g_2.R` and `g_2.Q` calls on the device id and session key stay as they are, so the `g_2` import remains. I still need to confirm that each new helper delegates to exactly the old function, especially `getDeviceId`, since its name could be confused with the DAO's own `getDeviceId()`.

The edge cases that matter are the early exits, and none of them should shift. A null device info or device id from the database still returns null from the `runCatching`, so no body is built. That holds in both the empty-token branch and the missing-session-key branch. A missing random id in `sendRequest` still fails before any network call. `runSafely` has to keep swallowing database errors into null the way `S` did; otherwise these null checks stop being the failure path. I should glance at its implementation to be sure.

The argument order to `bearerToken` is the easiest thing to break silently, because several parameters are strings. I keep the order unchanged: region, environment, session key, signed body, device id, app secret, platform, app identifier. Other files in the module get the same substitution, so imports and call sites there change alongside this one.

A test should pin down the arguments passed to `RequestFactory.bearerToken` in order, with recognisable stub values for each source. It should check that a missing stored random id yields a failure response without touching the network. It should confirm that missing device info or a missing device id in either branch produces no request. Finally, it should verify that a successful response saves the JWT info with the new token and a `fetchedTimeInMillis` taken from the current-time helper.